Errors reported through the app's `reportError` helpers still go through the app-local `ErrorReporter`, while the app now initialises the shared `ErrorReporting` from the common library. Reports, including their custom key/value details, should all reach that one shared reporter, so error reporting stays consistent across modules.

Today `Throwable.reportError` hands the throwable to `ErrorReporter.reportWithDetails`. It passes `message ?: this.message` and the raw `List<ConfigEntry<String>>?`. The top-level `reportError(throwable, message)` delegates to it. The application class is dropping `ErrorReporter.context = this` and keeping only `ErrorReporting.context`, so any path that still goes through `ErrorReporter` probably loses its context. I am switching the call to `ErrorReporting.logThrowable` and converting each entry to `key to value`. I leave `reportError`'s public signature alone rather than make callers pass pairs, so none of its callers need edits. The doc comment on the top-level function has to name the new reporter.

A null `customParams` should stay null, so I use `?.map`. An empty list becomes an empty list. The message fallback stays as it is. `wrapException` still trims frames with `ErrorReporter::class.java`, and that needs a look. Other direct users also move over: `iconForIssuer`, and `ObletiaSyncRepository`, where `setStringKey` becomes `addCrumb`. A test should pin down that the throwable is forwarded, that a null message falls back to `throwable.message`, and that params arrive as ordered key/value pairs or as null.